The event bus relies on a custom EventSubject/TypedObservable wrapper instead of standard RxJava 2 types. Callers such as activities that chain observeOn, subscribeOn and subscribe on bus events need plain RxJava Observables. The bus should be built on, and expose, ordinary RxJava 2 subjects and observables.

Today RxBus holds an EventSubject<T>, which the no-arg constructor gets from Subjects.create(). observe(Class<E>) returns a TypedObservable<E> produced by subject.ofType(cls). Those wrapper types are the only thing between callers and RxJava. The activities that subscribe to bus events, like the one listening for CashbackBrandPickedEvent, want an ordinary io.reactivex.Observable so the standard operators and disposables work without adapting. I'll switch the field and the injectable constructor to io.reactivex.subjects.Subject<T>. I'll also make observe return io.reactivex.Observable<E>, which is what Subject.ofType already yields.

For the default constructor I'll use a PublishSubject wrapped with toSerialized(). Events can come from several threads, and a bare PublishSubject isn't safe for concurrent onNext. Publish semantics mean late subscribers miss earlier events, so I need to check that nothing relies on replay. Every caller that passes an EventSubject or expects a TypedObservable still needs updating. A test should confirm that observe filters by type and that concurrent send calls reach a subscriber.